Sharing a drawing from the app fails on Android 7 (API 24) and newer. The helper that saves the bitmap as a PNG returns a file:// Uri, which cannot be handed to other apps on those versions. It should return a Uri that other apps can open.

BitmapUriHelper.toUri writes the bitmap to a PNG named "drawing_" plus the current time, placed in Environment.getExternalStorageDirectory(). It returns Uri.fromFile(file), or null if the write fails. Since API 24 a file:// Uri cannot leave the app, so any share intent built from it breaks. The app probably already declares a FileProvider with authority com.cyderel.boyphotoeditor.fileprovider. Its res/xml/file_paths.xml probably has an external_files root; I need to check both.

I plan to build the content Uri directly: scheme "content", that authority, then the path segments "external_files" and the file name. The result should be the same Uri that FileProvider.getUriForFile gives for a file directly in the external storage root. I have to confirm the path name matches file_paths.xml, because a mismatch would give a Uri the provider cannot resolve. The null return on a failed write stays as it is. I will write the mapping into the javadoc. A test should check that the returned Uri equals FileProvider.getUriForFile for the written file. FileProvider caches its roots statically, so that cache needs clearing between tests.